Wherever a bundle is embedded in other data, we only get its id, name and description. Nothing says which space the bundle's plans actually give access to. Screens that show a bundle need that space without a separate lookup, so the embedded bundle should carry it.

BundleThinData is the slim form of a bundle that other JSON payloads embed. It carries id, name and description, and isEmpty() keys off id being -1L. The server probably sends the linked space under "associated_space", but that field is never mapped, so Gson drops it. I'll add an associatedSpace field of type FlexSpaceData with that serialized name. I'm reusing the existing flex-space model instead of a bare space id so callers get the full space directly. Its default is an empty FlexSpaceData(), which fits the non-null defaults of the other fields. That also means a payload without the key still deserializes cleanly.

This introduces a dependency from the finance data package on the flexspaces feature package. I should check it doesn't create a cycle. Because the class is open, subclasses inherit the field, so they need a look for any naming clash. A test should parse a bundle JSON with and without "associated_space" and confirm the space is populated in the first case. In the second it should be an empty default rather than null.